On the nickname edit screen, any text the user has typed but not yet saved is wiped and replaced with the stored nickname whenever the screen resumes, for example after switching apps briefly. The typed text should survive until the user saves or leaves.

Right now onResume in ModifyNickNameActivity checks UserInfo.isLogin and, if the user is logged in, calls nickName.setText with the stored profile nickname every time. Since onResume also runs after any pause, such as a dialog, another app or the screen turning off, the in-progress edit is overwritten. The fill from the stored profile should happen only once per screen instance. I keep the fill in onResume rather than moving it into initView or onCreate, so the placement and login check stay as they are. I add a boolean field that onResume sets once it has filled the field, and onResume then skips the fill on later calls.

Recreation needs care. After a rotation or process restore, the EditText probably restores its own text from saved state, so refilling would clobber it again. I therefore start the flag as true when savedInstanceState is non-null. One edge case: if the user is not logged in on the first resume, the flag stays false, and a later resume after login still fills the field. A test should type into the field, pause and resume the activity, and confirm the text is kept. It should also confirm that a fresh start still shows the stored nickname.